The user profile screen is being moved onto the card view model, but the view model cannot serve it. It has no operations for loading provinces, cities or job categories, for uploading or deleting the avatar, for logging out, for updating the about entries, or for saving bank name, IBAN, city and job title. Deleting the stored card information is also missing. Its existing LiveData and preference fields are raw-typed, so Kotlin observers get no element types. The screen needs typed observable state for each of these actions, so it can build and show every result.

Right now the view model holds a handful of raw MutableLiveData fields (pendingState, cardFieldsState, loadingState and so on) plus two raw SharedPreferenceLiveData fields for the card_number and card_owner preferences. The constructor fills pendingState, cardFieldsState and the two preference fields with explicit Object casts. The only coroutine entry point I can see is launchAction. It starts a block from launchActionBlock on viewModelScope with the IO dispatcher and the default start mode. The profile fragment is switching its field-change handler to take a Pair of ApiResult and String. It now calls deleteAvatar, and it calls deleteAllCartInfo with TAG and two empty lambdas. None of that has a counterpart here, and raw types would force casts on the Kotlin side.

I'll give the existing fields proper generics first. pendingState holds an ApiResult<?>, cardFieldsState holds a Pair of two strings, and both preference fields hold String. With the types in place, the constructor can drop the casts and use diamond construction. The initial values stay the same: null for pendingState, a pair of empty strings for cardFieldsState, and "" as the default for both preferences. The remaining raw fields stay as they are. Only the ones the profile screen touches need typing now.

Next come the profile states. Field edits report a Pair of result and field key. About edits report a Pair of result and index. Bio, avatar, cities, provinces, jobs and logout each get a plain ApiResult<?> LiveData. There is also a bios list that starts empty. I could route all of these through launchAction with an action and paramType. That would cram unrelated results through one dispatcher and one pendingState. Separate typed LiveData per concern matches how the fragment observes them. A small private launch helper keeps the same scope, dispatcher and start mode as launchAction, so nothing new is introduced about lifetime.

The blocks themselves come from CardViewModelActionsKt. These are initBlock, resultBlock taking a target LiveData, a mapper and a repository call, aboutBlock, fieldBlock, and the profile builders for bank name, IBAN, city and job. I still need to add or check those, and confirm that the ApiRepository methods exist with the signatures I'm calling: getProvinces, getCities, getJobCategories, uploadUserPhoto, deleteUserPhoto and logOutUser. Then I'll confirm the fragment's observers match these types.

A few edge cases matter. Upload and delete of the avatar both post to avatarState, so the observer has to treat either outcome as the current photo state. The tag arguments on updateBankName and updateIban are accepted but not used. deleteAllCartInfo takes onSuccess and onError but never invokes them. It sends an empty ProfileParameter2 through launchAction with the tag, and the outcome arrives on pendingState. The fragment passes empty lambdas, so nothing there depends on the callbacks. The field keys "bankName", "iban", "city" and "jobTitle" must match exactly what onProfileFieldChanged switches on, or results will be silently ignored.

Tests should use a fake ApiRepository and a test dispatcher. They should check that each list and avatar call lands on its own LiveData, and that field updates post the right key beside the result. An about update should carry its index. deleteAllCartInfo should leave its result on pendingState. The constructor defaults should also be pinned: null pending state, an empty pair, and "" for both card preferences when they are unset.